The push platform abstraction has a set of methods that all carry an unexplained "2" suffix: start2, subscribe2, unsubscribe2, getToken2 and getTopics2. The suffix has no meaning to anyone reading or implementing the interface. It makes the API look like a temporary or duplicate version and clutters every vendor implementation (Vivo, Xiaomi, Huawei, Oppo) and their callers. The wanted outcome is that these operations go by their plain names (start, subscribe, unsubscribe, getToken, getTopics) everywhere. Behaviour stays exactly as it is today.

Right now the PushPlatform interface declares start2, subscribe2, unsubscribe2, getToken2 and getTopics2. Each vendor class implements them under those names. The suffix is unclear and has nothing to do with behaviour. Nothing in these classes has a non-suffixed sibling that the suffixed method would need to be kept apart from. In VivoPushPlatform the names also leak into internal calls. After a successful turnOnPush, and again in onTurnOnRetryResult, the code calls subscribe2(getPushId(), null), and hasTopic is built on getTopics2().contains(topic). Oppo has the same pattern, calling subscribe2("oppo", null) from start2, and every class routes hasTopic through getTopics2.

This is purely a rename, so I'll rename the interface methods and every override together. Keeping deprecated "2" aliases that forward to the new names would leave the confusion in place and double the surface each implementer has to satisfy. Since the interface is implemented only by in-project platforms, a clean break seems fine, though I should still check whether anything outside the platform classes calls these methods. The @Override annotations help here: any implementation I miss stops compiling. Internal self-calls also have to move, namely Vivo's two subscribe calls, Oppo's subscribe in start, and each hasTopic. Comments that name the old methods, such as Xiaomi's note on start and Huawei's class doc on getTopics, should follow. The callers of the platform methods probably live in PushManager or similar, and they need a look too.

No logic should move. Vivo's getToken still returns "vivo_push_channel", Xiaomi's start still always reports false, and Huawei's getTopics still returns a new empty list. A test should cover each platform through the interface: subscribe and unsubscribe still reach the right SDK calls, hasTopic agrees with getTopics, and getToken returns the same strings as before.